The view model and the Compose render helper on the chime fragment, along with view models on other screens, are exposed as fully public API or are private. They should be visible within the module only, without breaking callers that reach them through their current JVM names.

Right now ChimeFragment declares viewModel as a public property delegated to viewModels(), and renderChimeList as a public composable that takes a ChimeViewModel. These belong to the fragment's internals, and I'm narrowing them to internal across several fragments, matching what I'm doing elsewhere. The catch is that Kotlin mangles the JVM names of internal members with a module suffix. Anything that binds by the plain getter name getViewModel or the method name renderChimeList would then fail to find them. This probably includes Java callers or other generated code, though I still need to check which callers exist.

To keep the names stable I'm pinning them with @get:JvmName("getViewModel") on the property and @JvmName("renderChimeList") on the function. I prefer this to leaving them public. I'm also adding the explicit R import because the file uses resources from com.selvozo.crow. A test should check that the fragment still builds its view model and renders the chime list, and that the JVM names stay unmangled.